Lookups in the collaboration country and company maps come back untyped, so every caller has to cast the result to CountryDetails or CompanyDetails before using it. This clutters the chart, listing and criteria screens and hides type mistakes until runtime. The country and company maps should hand back their detail objects directly, with identical behaviour on screen and in the listing intent.

When a slice is tapped and the mutual count is clicked, MutualCountClickListener3 reads the title text to pick the section. In the country and company branches it fetches the entry for the selected slice key, casts it to CountryDetails or CompanyDetails, and puts String.valueOf of getMutualListing into the intent under ApiKeys.mutualListingKey. The same cast-then-call pattern repeats in ChartSelectionListener3, CollaborationFragment and CollaborationCriteria. The casts are there because the map getters on the stats object and on CollaborationStore probably return raw or Object-valued maps. I want the element type declared once, on those getters and the backing fields, rather than adding typed helper accessors beside them, which would leave two ways to reach the same data. Once the types are declared, every cast on getCountryMap and getCompanyMap is redundant and should go at each call site.

Behaviour should not change. A missing key still yields null and still fails on the method call, just as the method call after the cast of null did before. The role branch here still casts to RoleDetails, and the schools branch still needs a look. Whether getTitleMap gets the same treatment is a separate check, so I leave those casts alone in this listener for now. Mainly this has to compile cleanly. A test should pin down that tapping a country or company slice and then the mutual count still sends the same mutual listing string as before.